Converting dp to pixels currently goes through the animation helper class, ViewAnimationHelper, which has nothing to do with animation in these call sites. Unit conversion should live in a density utility so the code reads honestly and callers do not depend on an animation helper. The voucher detail header must keep its spacing between dish photos.

In the voucher detail header binder, each dish photo after the first (i6 > 0) gets a left padding of 2dp. That value comes from ViewAnimationHelper.dpToPx, given the context's resources. The padding itself is fine. The problem is where the conversion lives. The same cleanup is running across the home quick actions, voucher detail head, photo list item, POI map and offer detail screens. Each one moves dpToPx calls onto DensityUtils, and each one that imports ViewAnimationHelper drops that import.

I'll keep the same call shape, dpToPx(Resources, float) returning an int, so this file only needs the receiver changed. I also need to add the DensityUtils import here and probably remove the ViewAnimationHelper import if nothing else in the file still uses it. That still needs a check. I should also confirm that DensityUtils.dpToPx rounds the same way as the old helper. Otherwise the 2dp gap could shift by a pixel on some densities. A check should confirm that the first photo has no left padding and the later ones have exactly the 2dp value.